The app does not know its own version when it checks whether it is outdated. Users on an old build should be asked to update, and those on a current build should not. The running app's version name needs to reach the environment so the version check can compare it with the remote config's value.

The Koin network module builds EnvironmentImpl from the remote config feature, the platform tag "and", a base URL and a bot URL. Each URL falls back to a default when no named value is bound. It never passes the app's own version. The constructor probably takes the version as its third positional parameter, after the platform string. The cleanest source for it is BuildConfig.VERSION_NAME, so I import BuildConfig and pass that. I do not hardcode a string or bind it through Koin, because that would duplicate the Gradle version.

The comparison in ActualityAppVersionProvider also needs fixing. It reverses the dot-separated parts and weights each one by a power of 10. With that weighting, a minor part of 20 adds as much as a major bump of 2, so 0.20 scores 20 and outranks 1.0 at 10. Weighting each part by a power of 1000 keeps parts below 1000 from spilling into the next. Tests should pin down that with a 0.20 build, a remote 1.0 gives NOT_ACTUAL and a remote 0.20 gives ACTUAL.